Click-debouncing chains in this fragment and across the codebase call an operator named `T5` on click observables. The name does not say what it does, so readers have to infer from comments and the 500 ms argument that it throttles repeated taps. The wanted outcome is that every such call reads plainly as "let the first click through, drop the rest for the window", with unchanged behavior.

In this fragment, five click sources each go through `ViewClickObservable.clicks(...)` and then `.T5(500L, TimeUnit.MILLISECONDS)` before `.n5 { ... }`. They are `openRoomIv`, `backgroundImage`, `search`, `countText` and `searchIv`. A nearby comment says they are all throttled to 500 ms, matching CLICK_THROTTLE_TIME. What `T5` actually does is only implied. Other call sites in the codebase carry comments about dropping clicks within the window, which fits throttle-first semantics. So I'm renaming the call to `throttleFirst`, the conventional Rx name. It describes the behavior directly, which a comment beside each call does not. I keep the same duration and units everywhere.

Here I only swap `T5` for `throttleFirst` and leave `n5` in place. Some Java call sites elsewhere also switch `n5` to `subscribe`. Whether to do that in Kotlin can wait until the intended overloads are clear. The rename has to land in every file that calls `T5`, and its definition needs to expose `throttleFirst` for the Java and Kotlin callers alike. That includes `RxViewHelper` and `l82.e(...)` chains, not just `ViewClickObservable`. Any caller I miss will stop compiling, and that is useful here. A test should pin down that rapid clicks inside 500 ms yield one event, the first, and that a click after the window is delivered again.